Executing a prepared statement whose result type the database cannot describe, for example CALL ABS(?) with an integer bound, does not fail cleanly. The caller should get an SQLException whose message begins with "Unknown data type", and the same connection should keep working for later queries.

In CALL ABS(?) the parameter's type is only known at execution time, so the server probably cannot describe the result column when it prepares the statement. I still need to look at how the client handles that reply. It probably surfaces as an unrelated failure rather than as the server's own error. Worse, it may leave unread or half-handled protocol data on the connection, so that the next statement on the same session fails or reads the wrong reply.

The fix belongs in the path where a describe or execute reply comes back carrying an error. There the client has to read the error fully, turn it into an SQLException with the server's message unchanged, and leave the session in a clean state. Catching and wrapping the failure higher up would not do: it would keep a misleading message and would not repair the stream. The test should pin three things. It should check that execute throws an SQLException. It should check that the message starts with "Unknown data type". Finally, a plain query on the same connection, SELECT 2 + 1, should still return 3.